In Activity_LookPaser, the prompt dialog's entrance animation never plays. The code animates a layout copy that never appears on screen, so the dialog appears without its slide-in. The dialog's visible content should animate in as the setting_anim_in animation intends.

Right now the prompt dialog does setContentView(R.layout.dialog_prompt). It then inflates dialog_prompt a second time through LayoutInflater.from(this) with a null parent, and calls startAnimation on that fresh view. That view is never attached to any window. So myAnimation runs on nothing visible, and setFillAfter has no effect on screen. The cause is simply that two separate view trees exist and the wrong one is animated.

I want the view the dialog really shows. I could call findViewById on a root id, but I don't know that dialog_prompt's root has an id. R.id.dialog_text is inside the layout, so I'll find that and take its parent. That works only if dialog_text is a direct child of the root container, and I still need to check that in the layout. Once the inflation is gone, the LayoutInflater import is unused and goes too. I don't expect a test to check an animation. A manual check that the dialog slides in is enough.